The app builds its HTTP client and image loader from its own placeholder types. Nothing else can reuse that client for ordinary requests, and the image fetcher is keyed to a data type that Coil never hands it. I want the application to hold one real OkHttp client, with the existing interceptor, for its whole lifetime. Other code, such as downloading a station's logo, should use that same client. Resource URIs should reach the network fetcher through Coil's own types. The app should also report whether the device is online, so screens can react when connectivity changes.

Today the constructor fills an `HttpClientBuilder`, adds one `ClientInterceptor` to its public `interceptors` list, and wraps the result in an `HttpClient`. In `newImageLoader` the typed fetcher entry is keyed on `ClassReferences.of(ResourceUri.class)`, which returns a `ClassReference`. Coil's registry matches fetchers by `KClass` and by its own `coil3.Uri`, so a key built from our own class never lines up with the data Coil passes in. The HTTP wrapper is also useless to code that wants to issue a plain `Request`, such as a logo download that reads the client off the application context.

So I am switching the field to `OkHttpClient` and building it with `OkHttpClient.Builder`. The interceptor goes through `interceptors()` and the client comes from `build()`, so it is still made once and held for the application's lifetime. The fetcher key becomes a `KClass` for `coil3.Uri`. That means `ClassReferences.of` has to return a `KClass`, and I still need to check that helper. `TypedFactory` and the registry's conversion to Coil's registry now expect `KClass` as well. I could keep the wrappers and translate at the edges, but that duplicates OkHttp and leaves two client types in play. Using the library types directly is simpler. I also need to confirm that the `DeferredFactory` client provider still hands this field to the fetcher, since it is reached indirectly.

For connectivity I am adding a public `networkMonitor` field, built in the constructor with the application as its context. I am not routing it through `LazyValue` and `AppLazyInitializer`. Creating it only stores the context. The connectivity callback is registered only when the flow from `isOnline()` is collected, which is probably after the context is attached, and it is unregistered on close. It needs no initializer index, so the rule about indices 0 to 4 here and 5 in `newImageLoader` is untouched. One edge case is losing one network while another stays up. For that reason `onLost` re-reads the active network rather than sending false, and `distinctUntilChanged` drops repeated values.

A test should check three things. The built client carries exactly one interceptor. The loader's registry routes a `coil3.Uri` to the network fetcher. The five singletons still use distinct indices. For the monitor, a test should show that it emits the current state first and then changes only when availability actually flips.